Our journey tests "press" buttons and rows by calling performClick directly, and check labels by reading getText(). Neither behaves like a person using the screen. A click goes through even when the control is hidden, disabled or not on screen. The voucher sub-menu entry is clicked through an adapter view built on the spot, not the row the dialog actually shows. So a test can pass while a real user could not complete the journey. I want every tap and label check in the favourites recharge, voucher, settings, permissions and bill journeys to act through what is really displayed and tappable.

The favourites test drives its journeys through raw view calls. To choose a favourite it calls getRoot().performClick() on the row. The Next and Save buttons, the save form, the More menu row and the voucher submit are pressed the same way. Label checks compare a string resource with secondaryButton.getText().toString() and similar. On Android, performClick fires the OnClickListener directly and skips the enabled check and the touch path. Some steps guard this with assertTrue on isShown() or isEnabled() first, but not all of them do. A regression that hides a button or leaves it disabled could therefore slip through the steps that have no guard.

The sub-menu step is weaker still. It calls performItemClick on the ListView, passing a view made by getAdapter().getView(1, null, entries). That view is a fresh inflation and is never attached to the dialog. The test proves the adapter has an item at position 1 and that the item-click handler reacts. It does not prove the dialog shows that row or that the row can be pressed.

I want one shared helper in the test session package that taps a view the way a finger would. If the view is missing, not shown or not enabled, the helper should fail the test loudly instead of quietly running the listener. A matching read helper should return the text the user actually sees. I'd rather have this than add more isShown/isEnabled asserts at every call site. Those asserts are easy to forget, and the same pattern appears in the settings, permissions and bill payment tests. Putting the rule in one place keeps every journey consistent. I'll keep the existing isShown/isEnabled asserts, since they still say what each step expects.

For the voucher entry I'll tap entries.getChildAt(1), the real laid-out row. That matches adapter position 1 only if the list starts at position 0, which it should in a freshly opened short dialog, so I'll keep the adapter getItem(1) assertion next to it. If the list hasn't been laid out yet, getChildAt returns null. The TestSession.await(() -> true) before it should let layout settle, and the tap helper needs to treat a null target as a clear failure rather than a NullPointerException deep inside. Tapping a row should also go through the row's own click path and reach the list's item-click handling. I still need to check that the helper does this for AdapterView children.

The same swap applies in the other journey tests. In the settings test it covers the result primary button, the login-email menu row, the edit-text labels and save, and the password button. In the permissions test it covers confirm, revoke, the delegate row and the details text. In the bill payment test it covers the bill tab. Each of those files needs the new import. Text typed into fields with setText stays as it is, since this work is only about taps and reading labels.

Tests should pin down two things. First, the journeys still arrive where they did: the recharge selection activity, the saved favourite nickname "Sam", and the FAILURE result on the voucher path. Second, the helper itself rejects a hidden or disabled view and a null one. Otherwise it would add nothing over performClick.